On the first-responder screen, cameras that other owners share are grouped under owner chips, but each tile shows only the camera's name. A shared camera that its owner has switched off therefore looks the same as a live one. Each shared camera tile should carry its own status, "Online" or "Camera off", so responders can tell at a glance which feeds they can actually use.

Today the shared-responder grid under each owner chip lists camera names only. The test checks that "Harbor Gate" appears under Harbor Storage, and that "Reception Desk" and "Hallway" appear under Lakeview Office without "Harbor Gate". Nothing checks status, and the test setup never gives any camera a non-live state. I want each tile to show its status label above the name. That label should come from that camera's own record in the server state, meaning its "on" flag and status.connectionStatus, and not from some screen-wide assumption. The per-camera source matters because a Lakeview grid holds a mix of live and switched-off cameras.

The test setup updates "cam-office-hall" in the fake server state before the screen opens: it sets "on" to false and connectionStatus to "off". After that the grid texts should match exact, ordered lists. Harbor Storage should read the Online string, then "Harbor Gate". Lakeview Office should read the CameraOff string, "Hallway", the Online string, then "Reception Desk". Comparing whole lists in order also pins each label to its own tile. I also need to confirm the shared-camera adapter and its layout can show a status line, and that the state the screen reads picks up the modified camera.